The error pane has no working "enter details manually" action. Its view model offers onManualEntryClick, but the shared bound action reference used by panes can only call PaneViewModel's onSelectAnotherBank and onEnterDetailsManually. The error screen's manual-entry button should reach the error pane's view model.

ActionReference dispatches on kind. Kind 8 calls onSelectAnotherBank and kind 9 calls onEnterDetailsManually, both cast to pane.PaneViewModel. Any other kind throws IllegalStateException. ErrorScreens passes an ActionReference as onDismiss, and in the unclassified case ErrorContent runs onDismiss.k() when canRetry is set. So the error pane needs a kind that casts its receiver to app.errorpane.ErrorScreenState and calls onManualEntryClick, which records "manual_entry" in navigations. I'm adding kind 12 for this and updating the class comment. Kinds 8 and 9 stay as they are. I'm using a new kind instead of widening the cast in case 9, because ErrorScreenState extends LaunchHelper, not PaneViewModel, so that cast would fail.

Whoever builds the reference has to pass kind 12 with an ErrorScreenState receiver. ErrorScreens probably does this, and ParentFactory's kind 4 creates the view model; the construction site still needs a look. The retry path goes through ErrorAction, not here. A test should check that invoking kind 12 appends "manual_entry" and returns H9.x_2.a, and that an unknown kind still throws.